The resources screen no longer fits the rest of the app. It overrides lifecycle callbacks and calls fragment and activity helpers under unclear short names that do not match the real Fragment API. It imports the listener, the activity module and the component from packages the other screens have moved away from. It calls toolbar and permission-request methods by names those classes do not use. Its presenter is never marked for injection either. The screen should build against the shared modules again. It should load its list, track downloads and unregister cleanly, as its own comments describe, including on current Android versions.

Right now the fragment hangs its behaviour on methods with unclear names. The comments say the one-time load happens in z4(), the receiver is unregistered in j4(), the attachment check is M3(), and the arguments come from W2(). The host activity comes from i5() and the context from j5(). Going by those comments, these are meant to be onResume, onDestroy, isAdded, getArguments, requireActivity and requireContext. As plain methods they override nothing the framework calls, so the load and the unregistration would never run. I am renaming them to the real Fragment methods so the lifecycle matches what the comments promise.

Injection is the second gap. The comment says the builder chain fills in presenter, but the field carries no @Inject, so Dagger has nothing to set. Later calls such as presenter.detach() would then fail. The builder is also referenced as ComponentBuilder, where generated components are Dagger-prefixed. The other fragments I am touching are moving to DaggerProgramDetailsComponent and DaggerExerciseComponent with di.ActivityModule. So I am switching to DaggerComponentBuilder and di.ActivityModule, adding @Inject, and keeping the order where injection runs after readArguments.

The listener moves to app.resources.listeners.ResourceClickListener, the same package the program details screen imports. Its callback is onResourceClick, not onResourceSelected, so I am renaming the override. I still need to check that ResourcesAdapter calls that name. In the same vein, CustomToolbar uses setLeftImageButtonWithListener and setTitleText, and PermissionRequest uses proceed() rather than grant(). I could wrap these behind local helpers that keep the old names, but that leaves two vocabularies in the codebase. Matching the real APIs directly is simpler.

For the download receiver, I am going through ContextCompat.registerReceiver with an explicit export flag. Apps targeting newer Android versions must state this for runtime-registered receivers, or registration probably throws. The completion broadcast comes from the download provider, which is not this app, so I am choosing RECEIVER_EXPORTED. The unregister stays on requireActivity(), which is the same context, so the pair the comment insists on still matches. The program details fragment registers directly on the activity without the flag. That probably deserves the same treatment separately, but I am not changing it here.

Some edge cases come from requireActivity(), which throws when the fragment is detached where the old accessor might not have. In onResourcesLoaded, the isAdded() check has to stay in front of the runOnUiThread call, or a late result would crash instead of being dropped. In onDestroy the fragment is still attached, so requireActivity() holds there. downloadResource and showPermissionDialog run from user actions on a visible screen, so requiring an attached fragment is fine. readArguments keeps its null check on getArguments(), so a fragment built without arguments still gets no back arrow.

A test should pin down several things. After onCreateView, presenter is non-null and a download-complete broadcast reaches the receiver. The list is requested once across repeated resumes, and not again after showError. onDestroy unregisters without an IllegalArgumentException. A result delivered after the fragment is detached does nothing and does not throw. The positive button on the permission dialog calls proceed on the request. With showBackArrow set in the arguments, the toolbar should get the back button, and it should get none otherwise.